In applyUrlState, the state parsed from the alternate URL sits in a local called `state1`. Next to `state`, that name says nothing and is easy to mix up when reading the merge logic. The variable should be named so it is clear it holds the URL-derived state, with no change in behavior.

Right now applyUrlState reads the current `search.state`, parses `alternateUrl` through `searchUrlConverter`, and stores the result in `state1`. It then picks each field from one of the two. Employer name and id come from the current state unless `employerId` is blank. Click-me ids come from the current state unless the list is empty. Currency, address and unknown params always come from the current state. The result is a `copy` of the parsed state. With `state` and `state1` side by side, it is hard to tell which is the fallback, and the comment about which side "wins" is harder to check.

I'll rename the local to `urlState` everywhere it is used: in the three fallback branches and as the receiver of `copy`. It is a private local, so nothing outside the function can refer to it, and no other file changes. Behavior is untouched, so existing tests of the merge precedence should pass unchanged. A test that checks the blank-employer and empty-ids fallbacks would still be worth having if one doesn't exist.